ShipFreight, like several other classes in the mod, spells out fully qualified names inline, for example the freight test command and the naval vehicle entity type. That is noisy and inconsistent with the rest of the file. Use ordinary imported simple names instead, with behaviour left exactly as it is.

Right now ShipFreight registers its test command with the fully qualified fr.beltavan.paxnaval.compat.territoires.FreightTestCommand. The hold-count calculation tests against fr.beltavan.paxnaval.entity.NavalVehicleEntity in an instanceof pattern. Both work, but they make the lines long and hide what matters. The same cleanup is going on in the renderer registration, Basin, FrigateEntity and TrawlerEntity, so ShipFreight should follow suit.

The fix is to add imports for FreightTestCommand and NavalVehicleEntity and drop the package prefixes. I need to check that neither simple name clashes with another imported class in this file. If one did, I would have to keep one of them qualified. FreightTestCommand is in the territoires compat package, which this class probably already depends on, so importing it changes no loading behaviour. The listener lambda still resolves the class only when RegisterCommandsEvent fires.

Logic stays the same. The capacity calculation still divides getContainerSize() by Math.max(1, slots()) and clamps the result against want. No new test is needed beyond a clean compile and checking that the freight command still registers.